When the app language is set to a non-Chinese option and the translation data has not loaded (for example, the server is unreachable), the pay-password screen's empty-field checks fail instead of prompting. Users should get the Chinese prompt in that case, not a crash.

In PayPwdActivity, getYzm and commitInfo check languageFlag. For "zh-cn" they toast a hard-coded Chinese message such as "请输入手机号". Otherwise they build the message from languageData.get(2) plus another entry. When the translation list never arrives, languageData is probably null, so any non-Chinese language makes those calls throw. I'll widen each condition to languageFlag.equals("zh-cn") || languageData == null, so the Chinese text is the fallback. That covers the phone, code and pay-password checks. I'm not guarding each get() separately, because a partially filled list is a different problem and a null check keeps the fix small. A list too short for index 5 would still fail.

The test picks the second language in settings, opens account security, and stops the server before entering the pay-password screen. It then leaves new_phone empty. Tapping get_yzm and then sure must both toast "请输入手机号".